The presenter behind app startup is named `PairPresenter`, but it has nothing to do with pairing. It reports startup statistics and loads address data through `AppStartupRequest`. The misleading name confuses anyone reading the startup screen or the address picker. It should be renamed to match what it does, with no change in behaviour.

Today `PairPresenter` implements `PairCallback`, wraps an `AppStartupRequest` model, and exposes `initAddress` and `reportStatistics`. `MoliStart` calls both in `requestStartData`. The address picker popup calls `initAddress` in `loadAddressData` when `UserUtils.selectAddress` is null, then returns. The class name suggests device pairing, but its job is startup work, so I'm renaming it `AppStartupPresenter` so it matches its model. I'm keeping the `PairCallback` interface name for now to keep the change small, but I'm updating its doc comment to name the new presenter.

This is a pure rename. Both constructors keep the same `(Context, BaseCallback)` signature, and the call sites only change the type and the import. In the popup I'm leaving the local variable named `pairPresenter`, since behaviour doesn't depend on it. Other references to the old class probably remain in files I still need to grep. The main check is a clean compile. A light test should confirm that the popup still triggers `initAddress` when the address cache is empty.